Log calls across the server pass bare integers as message severity, such as 0, 1 and 6. Nobody can tell at a glance whether a call is debug, error or something else. Every call site should name its severity level, so logging intent is readable and consistent everywhere.

In SoapServlet the Message constructor gets raw numbers. It uses 0 for the "Processing soap request" trace, which is guarded by getMinimumMessageLevel() <= 0. It uses 6 when a Throwable turns into a SoapFailureResponse, and 1 when writing the response text fails. The same pattern shows up in the data peer, Session and FileManager code, which use 4, 7 and others. I want each number replaced by the matching named constant on Message: 0 becomes INTERNAL, 1 DEBUG, 4 SYSTEM, 6 ERROR and 7 FATAL. The values must stay the same, so behaviour and filtering do not change.

The guard comparisons such as <= 0 and <= 1 still use bare numbers. I will leave them for now, but they should match the constants. A test should confirm that each constant equals its old integer, so no message moves to a different severity level.